In the sign-up screen, some local names say something other than what they hold. The field `nama_aplikasi` reads like an application name, yet it stores the `id_aplikasi` value taken from the membership verification response. The connectivity flag in setup is called `myBool`, which says nothing. Anyone reading the membership check or the offline dialog has to trace each value to learn what it means. The names should describe their contents, and the screen should behave exactly as it does now. The same cleanup is going on in other screens.

In `showJSONKeanggotaan`, the activity sets `nama_aplikasi` to the string "null". It then parses the response, takes the first entry of the `result` array and reads its `id_aplikasi` key into that field. If the field still equals "null", the user gets the "Tidak berhasil terverifikasi" toast and `etKeanggotaan` is cleared. Otherwise `h_keanggotaan` is set to the value. So the field holds an application id, not a name, and the name misleads whoever touches this flow. In `onCreate`, the result of `ConnectivityHelper.isConnectedToNetwork` sits in `myBool`, and that name hides that `!myBool` means "offline". I'm renaming them to `id_aplikasi` and `isConnected`. That matches the JSON key and states the condition the branch tests.

This is only a rename. The "null" sentinel, the comparison, the toasts and what gets written into `h_keanggotaan` stay as they are. One case carries over unchanged: if the server returns a literal JSON null, `getString` probably turns it into "null", and that is treated the same as a parse failure. I'm not redesigning the sentinel check here, because that would change behaviour inside a change meant to be a pure rename. Since `nama_aplikasi` is a field and not a local, I have to find every reference in this class, and there may be others beyond the ones I know about. A compile will catch any I miss. The same sort of renames are happening in other screens, such as bundle variables becoming `extras` and `itemPNN2` becoming `itemPPN2`.

Because nothing behaves differently, the checks are that the build succeeds and that verification still works. A valid member lookup should set `tvVerifikasiKeanggotaan` to "Verifikasi✓" and fill `h_keanggotaan`. An empty or malformed response should show the failure toast and clear the input. With the device offline, the alert dialog should still appear.